The shared test flows assume a fresh install on every call. When several tests run in the same JVM, a later test calls home or login again and the run fails. The community choice is no longer offered, and the user is already logged in. The flows should cope with state kept from an earlier test, so the new discover tests can reuse them.

Right now `home` starts the backend, sets the fake location, launches the device and always taps "COMMUNITY-东城区". `login` taps "我的" and then always taps "登录/注册" and types the credentials. Both steps only exist on a first run. A community chosen by an earlier test in the JVM is probably kept, so the chooser never shows up and the tap fails. An existing UserSession probably makes the login entry point disappear too. The discover tests call `home`, and also `login` with the demo account, so with two or more tests in one class they would break.

I'll make each step conditional on what a real device would show. In `home` I keep the activity returned by `launch`, and I tap the community only if `device.texts()` contains it. In `login`, if `UserSession.isLoggedIn()` and the session's phone matches the requested phone, I return `device.current()`. A session for a different phone still falls through to the normal login, which is deliberate. I'm not resetting state between tests because a device keeps it too. Tests should cover running both flows twice in one JVM.